The netlist cell view and the hierarchy cell definition do not behave as one kind of thing. The view carries its own master-instance counting and listing, and the definition lacks it. Code that walks the instance tree has to know which of the two it holds before it can ask for the cell's instances, its master instances, or whether the cell holds primitive instances directly. I want one consistent set of cell queries on both, so callers can treat a view as a definition.

Today CellView extends CellDefinition but has its own countMasterInstances and getMasterInstances. These go through lhier.CellView_countMasterInstances and lhier.CellView_createMasterInstanceIterLH. Its getInstanceIter returns a netlist InstanceIterator over lhier.CellView_createInstanceIterLH. The base CellDefinition is gaining master-instance queries built on ahieri, a getInstanceIter that returns the same netlist iterator type, and filtering helpers. So I can drop the view's copies and let it inherit them. I mark getInstanceIter with @Override so the compiler checks that it really overrides the base method, and the view keeps its lhier-backed iteration. One point still needs a look: the inherited master-instance path uses the ahieri handle call, and it should give the same results for a view's handle as the old lhier calls did. I also remove the ArrayList import, which is no longer used.

The tree code likes to ask a node for getCell, getCellView or getDefinition. On a view each of these simply returns the view itself. I also add hasPrimitives(CellInstance owner), which walks the view's own instances and returns true at the first non-null instance whose isPrimitive is true. A cell with no instances gives false. The owner argument goes unused for now, which matches the doc comment saying null means the top. A test should check that a view's master instances and count match the old results, and that hasPrimitives is false for a cell with only hierarchical children or none, and true when at least one primitive is present.